The Robolectric test harness cannot exercise lesson downloads. A test that signs in, opens a free lesson's download screen and taps a part should see it download from the local test server, appear under its lesson in the downloads list, and vanish along with its file when removed there. In the test device that never happens. No SD card is mounted, no storage is free and no active Wi-Fi network exists. On top of that, the app's cached network manager survives from earlier tests. The harness should start every test as a phone with storage and Wi-Fi, so the download path can be tested end to end.

Right now the `Screens` constructor clears SpUtils' cached statics by reflection, re-inits SpUtils against this test's application, and hooks the app's service binders into bindService. Nothing sets up the device itself. Robolectric's default environment gives no mounted external storage, no StatFs figures for any path and an active mobile network rather than Wi-Fi. The download flow probably checks all three before it starts, so a tapped lesson part would never reach DownloadThread.

I plan a `device()` step that the constructor runs after `hostServices()`. It sets the external storage state to MEDIA_MOUNTED. It registers StatFs stats for the external storage directory and for the app's dataDir: 4·1024·1024 blocks, half of them free and available, which the doc describes as 8 GB free of 16 GB. It also gives the ConnectivityManager a connected Wi-Fi NetworkInfo via ShadowNetworkInfo. I register both paths because I'm not sure which one the app measures before it decides where to save, and covering both costs nothing. I use Wi-Fi rather than mobile so that any "download only on Wi-Fi" check passes without touching preferences.

There is also a static `connectivityManager` in AppUtils. Like SpUtils' fields, it outlives the test that filled it, so it would point at a previous test's service whose shadow has no active Wi-Fi network. I clear it in the same reflective block so it is looked up fresh. That means device() must run after the reset, so the shadow I set up is the one AppUtils later fetches. One thing outside the harness needs fixing too: DownloadThread creates its file without making the lesson folder, which until now only the downloads screen created. It needs a `mkdirs()` on the parent first.

The test that pins this down should tap a free lesson part, poll DownloadChunkDao until the record exists, and check that the file is non-empty and equals lesson_dl_totalsize. It should then see "已下载1节课" in the downloads list and the part under its lesson. Finally it should tap 删除 and confirm both the row and the file are gone.